When an administrator selects resources and runs a bulk state change, the selected rows vanish from the page even if the database call fails. They only come back after the query runs again. The failure is also hidden: the error is only printed, and a failed call returns the same 0 that a real procedure result of 0 would. I want selected rows to leave the page only after the database call succeeds. When the call fails, the user should see the error the same way the single-resource action already shows it.

Each bulk action in ResourceAdminAMImpl works the same way. It walks the rows from vo.getAllRowsInRange(), and for each selected row it builds a STRUCT for the call and calls voRow.remove() right away. After the loop it passes the collected array to setResourcesState. That helper runs the statement, reads the second out parameter without using it, and returns the third. It catches SQLException and only calls printStackTrace. resStatusCode then keeps its default, which the javadoc describes as "0 on error". So by the time we learn whether the database accepted the change, the rows are already gone from the row set. A failure shows nothing to the user and leaves those rows off the page until the query runs again.

There are two problems, and they are linked. Row removal happens too early, and the helper swallows the failure, so the callers cannot react to it anyway. Moving the removal without changing the error handling is not enough, because every caller would still see a normal return. In the two methods that compare actual with objArr.length, a swallowed error would still give 0, which can't be told apart from a genuine procedure result of 0. I will make setResourcesState throw OAException.wrapperException(e). That matches the single-resource path, which already wraps its SQLException this way. The javadoc and inline comments that talk about "0 on error" and about the bulk methods only printing need to change to match.

For the removal, I will collect the selected rows into a local list while building objectList. I call remove on them only after setResourcesState returns. If the call throws, the removal never runs and the rows stay in the range. I considered undoing the removal inside the catch blocks instead, but a removed row can't be put back in place easily. Re-running the query on failure would also drop the user's current selections and page position. Deferring is simpler. All six bulk methods need the same few lines, so a small private static helper that removes every row in a list keeps them consistent.

A few edge cases need a check. With nothing selected, the procedure is still called with an empty table, and removing an empty list does nothing, so that stays as before. Removing rows after the loop, not during it, is fine because allRows is an array taken before any removal. I need to confirm that OAException is unchecked. If it is, it passes through the bulk methods' own catch (SQLException) blocks and reaches the caller, which is what I want. I should also look at what those catch blocks and any finally blocks in the bulk methods do, so that a connection or statement is still handled correctly on the new path. In the methods that check the count, removal happens right after the call returns and before the actual != objArr.length comparison.

Nothing outside this class should need to change. Still, the controllers that invoke these actions may assume they never throw, so I should check how they display an exception. The single-resource action already throws, so there is probably handling in place.

A test should make the procedure fail, for example by revoking access or passing invalid data. It should confirm that an OAException reaches the caller and that every selected row is still in the view object's current range. A successful run should remove exactly the selected rows and leave the unselected ones. A run with no selection should still call the procedure and remove nothing.